The club-track activity bottom sheet should also show short-game stats as chips: missed greens, sandies, and up-and-downs. The layout is getting three text views for these, but the bottom sheet's view binding only exposes the views it had before. Activity code therefore has no typed way to reach the new chips to fill them in or hide them. The binding needs to expose the three new text views like its other children. It should also fail with the usual "Missing required view" error if any of them is absent from the inflated layout.

Right now `ClubtrackActivityBottomSheetBinding` holds the root `RelativeLayout` and fourteen typed children, from `constraintLayout` through `actionText`. They are all final, non-null fields set in one constructor. The static bind path looks each child up in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block. After that block it resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: ". So every view the binding knows about is required, and nothing outside that list can be reached through it.

The need comes from the layout. It now carries three extra text views for the missed-green, sandies and up-and-down chips. The activity side that fills the bottom sheet needs typed handles to them. Without binding fields it would fall back to ad-hoc `findViewById` calls, which breaks the pattern the rest of this sheet uses.

I could make the new views optional, with nullable fields and no `break missingId`. But that only fits if some layout variant leaves the chips out, and I am treating them as a fixed part of the sheet. So I follow the existing shape. I add `mdcChipMissedGreen`, `mdcChipSandies` and `mdcChipUpDown` as `@NonNull` final `TextView` fields. I append them to the end of the constructor's parameter list and assign them after `actionText`. Bind looks them up after the existing children with `R.id.mdc_chip_missed_green`, `R.id.mdc_chip_sandies` and `R.id.mdc_chip_up_down`, each with the same null check. The final `new ClubtrackActivityBottomSheetBinding(...)` call then passes the three extra arguments. Appending rather than interleaving keeps the order of the existing parameters unchanged.

There are edge cases. If any qualifier-specific copy of this layout lacks one of the three IDs, bind will now throw for that configuration, so every variant still needs a look. The views must really be `TextView`s or subclasses, or the cast in bind will fail at runtime. Anything else that calls the constructor directly, rather than going through bind, has to pass the three new arguments; I expect bind is the only caller, but I should confirm. Alongside this, the club-track activity base class now sorts its club list with `GolfClubType.clubComparator` instead of `GolfClubType.comparator`, imported from the enums package. That belongs to the same feature work, so it has to compile together with this.

A test should inflate the real bottom sheet layout, bind it, and assert that the three new fields are non-null and are the views with the matching IDs. A second check should bind against a layout missing one chip ID. It should confirm the exception message names that resource, so the required-view contract is pinned down for the new children as it is for the old ones.